The CDN speed-test manager reads the saved test result and the test configuration through accessor names that no longer match what those model classes are meant to expose. They mix host name, host list, test time and report getters that don't fit what the models represent. The manager should use one consistent, descriptive set of names, matching the core test runner, so the code builds and reads clearly. Caching, expiry and the report dialog must behave exactly as before.

Today `HmSpeedTestManager` does three things with the models. `showTestResultDialog` builds a `TestSpeedReportDialog` from the record's report text. `checkCDNChangeAndTimeOut` looks up the saved `CdnTestResult` by the config's host name and compares the config's host list with the stored config's list using `TestConfig.isSameList`. If the lists match, it logs the report and uses `DateUtils.isAfterDayOffset(new Date(testTime), -1)` to decide whether the cache is older than one day. When the cache is stale, or the lists differ, it calls `HmSpeedTestCore.clearSaveResultArray` with the host name. The models are moving to clearer names: base host, cdns, test path, timestamp, key, a built report and a holder conversion. So every caller has to follow, here and in `HmSpeedTestCore`. That file also replaces the chain's unclear `f`/`m` calls with `doFinally`/`subscribe` and switches to `RxSchedulers.ioToMain()`.

I'd rather rename the call sites than leave the old getters around as aliases. Two names for the same field would invite drift. This is a pure rename: the one-day comparison, the `-1` offset, the return values and the clearing paths all stay as they are. One edge case needs checking. The core saves results under `HostFormatter.toShortHost(result.getKey())`, while the manager now looks them up with `getRecord(config.getBaseHost())`. `getRecord` probably normalises the same way, but I should confirm that, or the cache will always miss. Tests should cover three cases: same cdns with a fresh timestamp returns false; a timestamp over a day old clears and returns true; changed cdns clears the stored result.